Loading model settings from JSON fails silently when a key is missing or has the wrong type. Parsing stops at the bad key, and every field after it keeps its default. That can leave light or key frames null, and the problem only shows up later, far from the bad data. I want a malformed settings object to be rejected when it is loaded, with the error reaching the caller. That way bad data is caught at load time and never produces a half-built settings object.

The ModelSettings constructor that takes a JSONObject wraps all its reads in a try block with an empty catch for JSONException. Once getInt or get throws on a missing or mistyped key, the assignments after it never run. Fields such as lightFog or lightStop can stay null while the object still looks valid to callers. That matches the comment the constructor carries today.

I'll remove the swallowing catch and declare throws JSONException on the constructor, so a bad key aborts construction and no partial object exists. I could add null checks or defaults for each field, but that would hide bad input instead of reporting it. Because the exception is checked, it has to travel up the call chain. CarModel.loadSettings and CarBrand.updateModel both need throws JSONException, and their callers probably do too, which still needs a look. CanFrame's own constructor still swallows its JSONException, so a frame with a bad inner field won't throw from here. That is outside this step.

I'm keeping the byte narrowing of can_speed and can_std_ext as it is, so 200 still stores as -56. CanFrame now also writes and reads "extra", and RulesTest checks that extra survives a round trip. For ModelSettings, a test should show that a complete object loads every frame. It should also show that an object missing a key such as light_fog, or with a non-integer can_speed, throws JSONException rather than returning.